The null checks on the three tab factories in SearchTabsProvider call Intrinsics.f, and Intrinsics is never imported in the file. The class can't be reliably compiled or understood as it is. The checks should use the standard Kotlin runtime null-check calls so they resolve and read clearly, matching the rest of the project.

The get method fetches the new-building, advertisements and saved-search factories. It touches module via getClass, which throws if module is null. It then runs Intrinsics.f on each factory with the Kotlin parameter name before building a FavoritesTabsProvider. Intrinsics is not imported, and f is an unclear short name. The intent is clearly a null-parameter check, so I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Behaviour stays the same: a null factory still throws before construction, with the same names in the message.

I could write plain Objects.requireNonNull instead. I'm not doing that, because the same switch is happening across many files, including ViewFocusListener, ClientFactory2 and ConfigModule, where Intrinsics.e becomes checkNotNullExpressionValue. Using one convention keeps them consistent. The other files still need a look for any leftover short-named calls. A test should check that a null factory throws NullPointerException and that non-null factories yield a provider.